The privacy consent screen's asset-reading helper is called `initAssets(String str)`. That name suggests one-time setup, not reading a text file. The delayed-launch handler is also named `handlerThree` for no clear reason. Give both clear, descriptive names with behaviour unchanged, so the screen and its tests are easier to read.

Today `PrivacyActivity.initAssets(String str)` opens the named file from assets, reads it through `getString`, and returns the text, or null when the open throws `IOException`. The dialog code calls it to fill `dialog_message_txt`. The name and the parameter `str` hide that purpose. I'll rename the method to `readAsset` and the parameter to `fileName`, and keep the body and the null-on-failure contract exactly as they are. I'll also rename the local `handlerThree` to `handler`, since only one handler is used there. This is a pure rename, with no change to logic or to the delay.

The method is public and gets overridden, so every caller and subclass has to follow the rename. The test's `MissingAssetsActivity` overrides it to prefix "missing/", and it needs the new signature. If it doesn't get it, `@Override` would make it fail to compile rather than quietly stop overriding. The test should still assert that `readAsset` returns null for an unopenable file, and that clicking the agreement link still shows the dialog. I'll also check the rest of the project for any other callers of `initAssets`.